The helper methods in the chest GUI utility class use local variable names that break normal Java conventions. Examples are `Item` and `Itemmeta`, which start with a capital letter and so look like type names, and `Itemlore`, which has inconsistent casing. This makes the code harder to read and easy to confuse with the Bukkit types it works with. The same problem appears across the library's other helpers. These locals should be renamed to clear, lowerCamelCase names. Nothing else should change: the public method signatures, what the methods do, and the slot each item lands in should all stay exactly as they are.

The class has three `addItem` overloads. Each builds an `ItemStack` from a material, amount and data value cast to `short`. It works out the slot as `x - 1 + (y - 1) * 9` and places the stack into the given `Inventory`. Two of the overloads also fetch the `ItemMeta` and set a display name and lore. One wraps a single lore string in a new `ArrayList`, and the other passes the caller's list straight through. Inside these methods the locals are named `Item`, `Itemmeta` and `Itemlore`. Capitalised locals read like class names, and `Item` sits right next to `ItemStack`, so the bodies are harder to scan than they should be.

I'm renaming purely for readability: `itemStack`, `itemMeta` and `itemLore`. I'm not using shorter names like `item` or `meta`. `item` is already the name of the `Material` parameter, so reusing it would shadow or clash with that parameter. The names I picked say what each variable holds and leave the parameter alone. I'm not restructuring anything either, such as merging the overloads or extracting the slot calculation. Doing that would widen the scope beyond a naming cleanup and could quietly change behaviour.

Because these are method locals, nothing outside the methods depends on them. The signatures, the slot formula and the order of the meta calls all stay the same. The same cleanup goes into the sibling helpers for consistency: the `GiveItem` methods in the inventory helper and the `config1` parameters in the location helper. Parameter renames there don't affect callers in Java. A test here would confirm that each overload still puts a stack of the right material, amount and damage value at the computed slot, for example x=1, y=1 going to slot 0. It should also check that the name and lore are applied exactly as before.